The session repository provider, and its sibling store and cache providers, are typed against unclear single-letter interfaces (qk.d_2 and Jm.a_2) rather than the standard injection contracts they stand for. This makes the code hard to read and means it does not line up with the rest of the dependency graph. The provider should implement Dagger's factory contract and accept a standard javax.inject.Provider for the cache store. Its behaviour should stay exactly as it is.

Today SessionRepositoryProvider implements qk.d_2. Its field, its constructor, the nested Factory.create and the static create all take a Jm.a_2 for the cache store. The constructor rejects null under the name "cacheStore" before storing the supplier. From its use, Jm.a_2 acts as a provider of the CacheStore, and qk.d_2 acts as the factory interface. Their names say nothing, so anyone reading or wiring this class has to guess. I will swap them for dagger.internal.Factory and javax.inject.Provider. I will not add local wrapper types, because the sibling providers (FeedbackGroupsStoreProvider, CityMemoryRepositoryProvider, AllowedSendMessagesStoreProvider, NetworkLogStoreProvider, ChatHostsCacheProvider) are moving to the same two types at the same time. One consistent vocabulary is better than per-class aliases.

Only the type names change. The null checks, the "cacheStore" message and the delegation from the static create to factory.create stay as they are. Any caller that passes a Jm.a_2 into these create methods will probably need updating, so I still need to look at the call sites. A test should build the provider from a javax.inject.Provider and check that a null argument is rejected with "cacheStore". It should also check that get resolves the cache store only when called, so a new repository comes back on each call.